The contact-us screen no longer compiles against the current helper libraries. The helpdesk ticket builder still reads the device model from the old `DeviceInfo` helper, and the attachment picker still calls `ThumbViews.create`. Both APIs have moved or been renamed. The fragment needs to build again and keep sending the same ticket fields. It should also keep showing a thumbnail when the user attaches a file.

Right now `ContactUsFragment` builds a `HelpdeskTicket` with several custom fields. One of them is "device:", filled from `DeviceInfo.getDeviceName()` in the `device` package. When a file is picked in `onPicked`, it makes an `AttachmentThumbView` through `ThumbViews.create(getContext())` and adds it to `photoContainer`. Other code in the project is moving to a different set of helpers. The device-name helper now lives on the Kotlin object `app.virtualcard.AppUtils`, so from Java I have to go through `AppUtils.INSTANCE.getDeviceName()` unless the method is marked `@JvmStatic`, and I shouldn't assume it is. The thumb factory method is now `ThumbViews.build`. A related view in another part of the project goes the other way, from `AgreementsManagerComponent.build` to `create`, so I need to check each factory's real name rather than assume one rule. I could write a local wrapper to hide the change, but that would only add indirection. Pointing straight at the new APIs keeps the fragment simple.

The `device.DeviceInfo` import should go once nothing uses it. Other uses in the project probably still need a look. The other ticket fields stay as they are: subject, OS type, the "1.6.14" version string, OS version and location permission. A test should check that the ticket still carries a non-empty "device:" field. It should also check that picking a file adds exactly one thumbnail view to `photoContainer`, and that an empty or null file array adds none.